In the bidding "all" list, a failed start-service request or a failed read-status update currently wipes the visible list or swaps it for the retry or no-data layout, even though the list itself loaded fine. Only a failure of the list request should change the list. When the no-data layout does appear, the pull-to-refresh and load-more spinners should stop.

Right now getDataFail only special-cases "/order/cancel/quote/server": it toasts the server message and returns. Every other failure falls through to the list error handling. An errorBean of "1" shows the retry layout, anything else shows the global no-data layout, and then the adapter is touched. So a failure from "/orders/work/save" or "/order/quote/read/update" replaces a good list. I'll add "/orders/work/save" to the toast-and-return branch so the user still sees why starting service failed. Then I'll return early for any non-null identifier other than "/order/getQuotePageList", leaving the list as is.

Transport errors are the tricky case. For those, identifier is null and errorBean carries the request path, so the identifier check can't filter them. I'll also return when identifier is null and errorBean equals one of those two paths. Other null-identifier errors still reach the list handling, as they may come from the list request.

In the no-data branch I'll call finishRefresh and finishLoadmore so the spinners don't hang. Tests should check that each of these failures leaves the list untouched. They should also check that a list failure still shows the retry layout for "1" and the no-data layout otherwise, with the spinners stopped.